Several backend tests each carry their own way of signing the seed rider in and sending requests through the app's requester. NewChoiceActivityTest has one, MainDrawerActivityTest has another, and TaxiMenuDrawerActivityTest borrows from NewChoiceActivityTest. This duplication drifts apart over time. Every backend test should be able to sign a rider in the same way the app does. UberSignInFragmentTest must keep exercising the real sign-in form unchanged.

The sign-in fragment test has a private helper, signIn(email, password). It types into email_ET and password_ET and clicks submit_LL, so it drives the form rather than signing in. I am moving a shared sign-in into BackendTestCase as a protected static signIn(String, String). That version calls user/login through HttpRequester, stores the user via ParseContent, and saves the password in PreferenceHelper. The fragment test's private helper has exactly the same signature. An instance method in a subclass that matches an inherited static one probably fails to compile. Even if it compiled, readers could not tell which signIn a call means. So the fragment test's helper needs a different name.

I could rename the base method instead. But every other test naturally says "sign in", and the base method is the real sign-in. The fragment helper only fills the form and presses submit, and it is also used with an empty email, "ana@", an empty password and a wrong password. None of those are sign-ins. So I am renaming it to submit, which is what it does. The assertions stay as they are: the toast texts, the MainMenuDrawerActivity start, activity.isFinishing(), and a null user id after a refused password. The tests should still pass as before, which shows the rename changed no behaviour. GroupChatTest's @Before method named signIn also shadows the new name, so I am renaming it too.